PulsateInboxActivity no longer compiles. The inbox view model now exposes its user data, alert message and navigation destination streams through getter methods instead of Kotlin properties. The activity has to observe them the new way so the inbox screen builds and behaves as it does today.

Right now the activity observes three LiveData streams on mViewModel as properties: pulsateUserDataLiveData, alertMessageLiveData and navigationDestinationLiveData. The view model has changed, probably to hide the mutable backing fields or because it is now Java. It now offers getPulsateUserDataLiveData(), getAlertMessageLiveData() and getNavigationDestinationLiveData() as explicit methods, so Kotlin property access no longer resolves at these three call sites.

I'll just switch each one to call its getter and leave the observer bodies alone. That keeps the null checks, the isAuthorized branch, the loadFragment(intent.extras) call and the empty-message guard as they are. I could add Kotlin property aliases on the view model instead, but that would bring back the exposure the getters were likely meant to remove. Other callers of these streams probably need the same update and still need a look. For testing, compiling is the main check, plus a run confirming that user data, alerts and navigation still reach the activity.